The download manager no longer matches the data layer around it. Its duplicate check, the new row it records, and its fallbacks when a pause or cancel request is refused all use names that the repository, the download record and the task queue do not provide. As a result, new downloads are not stored in the record's real shape, and refused pauses or cancels are not saved. I want the manager to work against the current repository, record and queue. A new download should be stored correctly, and a refused pause or cancel should still leave the row in the right state.

Today processDownload takes the mutex, looks for an existing row through repository.runTask(item.id), and then builds a DownloadInfo. That record uses fields named mode, title, quality, thumb, format, size, conns, status, progress, tempPath, finalPath, comments, clipJson and note, filled from item.folder, item.subtitle, item.source, item.tag, item.extra and item.extra2. The record's real shape is keyed on rdId, with provider, filename, originalLink, downloadUrl, host, filesize, chunksAllowed, state, bytesDownloaded, partFilePath, finalFilePath, supportsRanges, errorMessage, referer, userAgent and audioUrl. The elsewhere code already queries on that shape: rdId, provider and state.

I map what the item really carries. The id goes to rdId, mode to provider, safeTitle to filename and size to filesize. originalLink comes from item.link, with an empty string when the link is null. downloadUrl and host start empty. chunksAllowed is 1, which keeps the comment's promise of at least one connection. state is QUEUED, and bytesDownloaded starts at 0. partFilePath stays outputPath plus ".part", and finalFilePath stays outputPath. supportsRanges, errorMessage, referer, userAgent and audioUrl are null. For the duplicate check I use a plain lookup by id, findById. I need to confirm it exists on the repository, because the early return from processDownload inside the lock depends on it returning null for an unknown id.

For refused pause and cancel, the task queue has no scope, markPaused or markCancelled under those names. Its coroutineScope is public now, so I launch on it and write through the repository instead. A refused pause becomes updateStatus(taskId, PAUSED). A refused cancel becomes repository.markCancelled. Per its doc, markCancelled leaves the row failed with a "Cancelled" message so the queue does not pick it up again. I still need to check that this markCancelled is the one the repository resolves to. Neither write is awaited, as before.

Tests should check three things. A known id inserts nothing and only wakes the worker. A new item produces a row with the fields above, including the ".part" path and state QUEUED. A refused pause ends PAUSED, and a refused cancel ends in the cancelled-failed state.